When loading the next page of the audit prescription list fails, the page counter stays on the failed page, so the next load-more asks for the page after it and one page of prescriptions is skipped. A failed load-more should be retried on the same page, and the refresh header or load-more footer should always close correctly.

In getAuditPrescriptionList, the request is sent with PAGE_INDEX as the page. PAGE_INDEX is probably advanced by the load-more handler before the call and reset to 1 on refresh. onFail only shows a toast, so after a failed load-more the counter stays on a page that never arrived, and the next load-more skips it. onFinish also reads the live PAGE_INDEX to choose between finishRefresh and finishLoadMore. That goes wrong if the field changes while the request is in flight. It would also go wrong once I step a failed page 2 back to 1, because the footer would then never close.

I capture the requested page in a final local pageIndex. Both callbacks use it, not the shared field. In onFail I decrement PAGE_INDEX only when pageIndex is not 1, so a failed refresh leaves it at 1. I also decrement only when PAGE_INDEX still equals pageIndex, so I don't undo a refresh that started meanwhile. A test should cover three cases: a failed page 2 followed by a retry that requests page 2; a failed load-more that calls finishLoadMore; and a failed refresh that keeps PAGE_INDEX at 1 and calls finishRefresh.